Several lists, including the loading shimmer lists, category screens and a bottom sheet, get their vertical spacing from a decoration that lives in the sticky-header package. Those call sites should use the shared common-UI list spacing decoration, so every list is spaced by one component and not an app-local copy.

Right now ShimmerListDelegate adds a SpacingItemDecoration from app.stickyheader, built with its VERTICAL orientation, to the nested items RecyclerView before attaching the ShimmerAdapter. The same construction appears in many Kotlin and Java binders: the ZentaTra views and presenter, the shimmer and skeleton loaders, and BoxBottomSheetView. Spacing is generic list behaviour, so having it live under the sticky-header package is the wrong home. I want every caller on the shared common-UI list decoration, SpaceItemDecoration in com.dravotra.commonui.list.

The common version probably exposes an Orientation.VERTICAL in the same way, so I can swap the import and the constructor at each site without restructuring anything. I'll keep adding the decoration once per setup, as today. A search should confirm that no import of app.stickyheader.SpacingItemDecoration remains anywhere. Only after that should the old class be removed. I also still need to check that the spacing dimension the common class uses matches the old one. A screenshot or layout test on the shimmer list should pin down that the item gaps are unchanged.